The target setup in the MC9328MX21 test hard-codes the SDRAM base address 0xC0000000 for the precharge write and the auto-refresh reads. It also hard-codes 0xC0001000 for the register buffer address, and a comment explains that this equals RAM_START + RAM_SIZE. If the RAM constants change, these addresses silently drift out of step with what RAMTest covers. The setup should always follow the class's RAM definitions.

In the setup routine, the precharge WriteMemory and the nine auto-refresh ReadMemory calls address 0xC0000000L directly. SetRegisterBufferAddress is given 0xC0001000L, and a comment explains that this is RAM_START plus RAM_SIZE (0xC0000000 + 0x1000), the first address past the range RAMTest exercises. The comment is the only thing tying these literals to the constants. If someone retunes RAM_START or RAM_SIZE for a different board layout, the register buffer could land inside the tested range, or the SDRAM commands could hit the wrong bank. Nothing would flag it at compile time.

I'll pass RAM_START to the precharge and auto-refresh calls, and RAM_START + RAM_SIZE to SetRegisterBufferAddress. The long comment then shrinks to a short note that this is the first address past RAMTest's range. Since the values currently match the literals, behaviour stays identical. I should still confirm that RAM_START and RAM_SIZE are declared with types that make the sum a long, so it stays compatible with the long parameter and doesn't overflow as int arithmetic. The other literal addresses in setup are register addresses, not RAM, so they stay as they are. A test should check that the register buffer address equals RAM_START + RAM_SIZE and falls outside the RAMTest range.